Two problems on the review meeting screen. When the last district in the second district spinner is picked, its blocks never load, so that district's blocks and clusters cannot be chosen. And an external meeting with the "Others" district can be saved without a state or district whenever a travel mode is chosen, which is probably always, so the missing location data is never caught. Every real district should load its blocks, and an "Others" meeting should always need a state and a district.

In the spinner listener at the top, blocks load only when `arg2` is neither 0 nor `districtArrayList1.size() - 1`. That guard assumes the last entry is an "Others" item. This list, though, is probably just "-Select-" followed by real districts, so the last real district is treated like the placeholder and gets no blocks. I only skip position 0. Blocks then come from OfflineData by district id for every other position, the last one included. The same guard is probably copied on the school visit screen and needs the same fix.

In the meeting validator, the "Others" state and district check is an `else if` that follows `spinnerTravelMode.getSelectedItemPosition() > 0`. The doc comment says the first test already requires a travel mode, so the else branch probably always takes the travel mode path. That would make the "Others" check dead code. I could move it under the travel-mode branch. It is simpler to run it first, as its own check, before the travel-mode and cost logic, and return true when `spinState` is at 0, or when a state is picked but `spinDistrict1` is still at 0. The final else that returns false stays as it is. I will also update the doc comment.

A test should pin down these cases. With "Others", a valid travel mode and no state, the method returns true. With a state but no district, it returns true. With both picked, the cost check still applies. A normal district never looks at `spinState` at all. Selecting the last district in `districtArrayList1` fills the blocks spinner.